Several code paths call small in-house helpers with unclear names (StringUtils.trimText, StringUtils.startsWith, CollectionUtils.firstOrNull, StringResolver.translate/resolve, TextUtils2.isBlank and similar). They only repeat what the Kotlin standard library and Compose runtime already provide. That makes the code harder to read and to trust. Call sites should use the standard calls directly, and localized-string lookups should go through one consistently named resource helper. Behaviour must not change.

In ActionCoroutine4 the search branch trims the query with StringUtils.trimText. The rss branch tests the "#rss#" prefix with StringUtils.startsWith(..., false). The draft-folder branch takes the first pending id through CollectionUtils.firstOrNull. The undo snackbar label comes from StringResolver.translate. None of these add meaning over the standard calls. Other files have the same pattern with things like Markers.EMPTY, StateFactory.mutableStateOf and Base64Utils.replace. My plan is to switch each call to the stdlib or Compose equivalent, which are String.trim, String.startsWith with ignoreCase false, and Iterable.firstOrNull. I move string lookups onto StringResources and keep the same keys and TranslationArgs.EMPTY. StringUtils.isDraftFolder is real domain logic, so it stays.

The risk is a small change in meaning. The prefix check has to stay case-sensitive, as the comment says, so ignoreCase stays false. firstOrNull on an empty list must still give null, so searchQuery is left alone. I still need to check that trimText removes the same characters as Kotlin's trim, which uses isWhitespace. If it only removed ASCII spaces, queries with Unicode whitespace would change. The remaining helper files can probably be deleted once nothing references them, but I'll check for other callers first. Tests should cover these cases:
- a query with and without the separator, and with padding
- "#RSS#" in uppercase, which must not take the direct RSS path
- an empty pending-id list in a draft folder
- the undo label still resolving from "buttons.undo"